The calculator screen's code is hard to follow. The field holding the dora panel is named as if it were a hand view. Label alignment is set with a bare number. The calculate handler fetches player 0 a second time under a throwaway name, even though a player reference is already in use.

Clean this up so that names say what they hold, alignment reads as "centered", and one player reference is used throughout. The calculator must behave exactly as it does now. The play screen has the same misleading-name problem and should be tidied the same way.

Right now the CalculatorScreen keeps its DoraPanel in a field called handView. It builds that panel in section 2, adds it under the "UI_CALC_DORA" label, and later calls handView.addDora(tile) or handView.removeDora() from the tile-selection switch in case 5. Anyone reading the case 5 branch would expect a hand view to be touched, not the dora indicators. The title label and the "UI_CALC_NEED14" error message both call setAlignment(1). The calculate click handler declares a local player2 from model.getPlayer(0) and routes every setter through it. These are the current-tile, round and seat wind, chankan, kan-drawn, last-tile, riichi, double-riichi, ippatsu and from-table setters.

None of this is a behaviour bug. The cost is in reading and maintaining the code. The field name hides what the field is. The literal 1 only means "center" if you remember libgdx's bit flags. The duplicated player reference makes it look as if two different players might be involved. So the plan is to rename the field to doraPanel, use Align.center, and drop player2 in favour of the player reference the handler already uses.

For alignment I prefer the libgdx constant over a local named constant. Align.center is the library's own name for the same value the literal 1 passes today, so layout does not change, and a reader recognises it at once. Adding the import for com.badlogic.gdx.utils.Align is the only structural addition.

The player2 removal is the one place that needs care. Before I delete it, I have to confirm that the player already referenced in that handler really is model.getPlayer(0). The ResultScreen is constructed with model and index 0, so it presumably reads player 0. If player referred to any other object, the winds, flags and winning tile would land on the wrong seat and the result would silently be wrong. The variable must also be final or effectively final for the anonymous listener to capture it, which it probably already is, since the handler uses it. The order of the calls stays as it is. RuleManager.getInstance().reset() comes first, then setCurrentTile, the wind and special switches, model.getDeadWall().load(), the riichi switch and setFromTable. Only the receiver name changes. The switch defaults also keep their existing behaviour, leaving earlier values in place for unexpected indices, as the comments describe.

The same naming problem exists in PlayScreen, and it should be fixed in the same pass so both screens read consistently. There, sessions becomes table, handView becomes wallGrid, selfTileView becomes doraTable, infoPanel becomes mascot, and discardArea becomes hand. The class comment also needs to stop saying "player 0 of sessions". Every use of those fields in that class has to move with the rename, including the delayed Actions and the autoDiscard runnable. I also need to search the project for any other class that reaches into these package-visible fields, since PlayScreen's are not private.

A test should pin down that a calculation produces identical player state before and after the change. For each wind index, special index and riichi index, after the calculate action, player 0 of the model should carry the expected round wind, seat wind, flags and from-table value. The dora panel should still gain and lose indicators through case 5. A quick visual check that the title and the 14-tile error message remain centered covers the alignment part.